The AdMob mediation screens show the wrong creative image when the globally current mediation info differs from the ad this activity was opened for, because the image is looked up from shared global state rather than the ad being displayed. Also, the content ad's body text is shown but not registered as the body view. Both should reflect the displayed ad.

Both image blocks in GGAdMobActivity build the cached-file lookup key from CampaignManager.getInstance().getMediationInfo().getAdContent().getTrackingUrl(). That reads whatever mediation info the campaign manager holds at the moment, not necessarily the ad this activity is rendering. If another unit's mediation info has been set since, probably through a refresh, the activity decodes someone else's cached file. Or it decodes nothing, when getCachedFile returns a different path. The activity already has its own info, so I switch both lookups to info.getAdContent().getTrackingUrl(). The same pattern appears in the Facebook, MoPub and S2S activities and gets the same fix there; S2S can use singleBid directly.

Separately, in the content ad branch with a body, bodyTv gets its text but is never passed to contentAdView.setBodyView, unlike the other asset views. I register it inside the existing null check. The headline-as-description fallback stays unregistered, as its comment says. A test should set different global mediation info than the activity's own and check that the decoded image comes from the activity's tracking url. It should also check that the body view is registered when a body exists.